The cool-down runnable in the running-apps screen stores two integers under the vague names `val` and `lastVal`, so a reader cannot tell what they mean. Rename them so the code plainly says these are the cooling temperature and the previous temperature.

RunningListCoolDownRunnable takes the activity and two ints, keeps them in final fields, and in run() passes both to a new CoolDownEntry before starting CoolDownActivity from the activity. The names `val` and `lastVal` say nothing about what the numbers are. The cool-down context points to temperatures: the current or target cool value and the value from before. So I rename the constructor parameters and fields to `coolTemp` and `lastTemp`. I keep the argument order into CoolDownEntry so nothing changes at runtime.

This is a pure rename. Argument order and the intent that launches CoolDownActivity stay the same, and callers pass the values by position, so they need no change. CoolDownEntry probably uses the same vague naming for its parameters and should get matching names; that still needs a look. No new test is needed beyond confirming that the build compiles and the cool-down screen still launches with the same values.